In the wallpapers box screen, the loading indicator can stay visible after a page's wallpapers have already been drawn. This happens for online list fetches when the user has already moved to another page, and for locally built pages. The spinner should go away once the page is rendered, so the grid is not left looking stuck.

The page-drawing code has two paths. On the first, for fetched list data, either a delayed message is posted to `handler` with `msg.arg1 = page` after 500 ms, or the code goes to the else branch and fills the four slots directly from `data`. On the second, for local pages, `app.createCurrPageData(page)` is called and the four slots are filled the same way. In both direct-fill cases nothing hides `loading`. Per the situation I'm fixing, a list fetch that returns for a page the user has left sends no hide message, so the spinner stays up. The local path probably has the same gap.

The least invasive fix is to set `loading` to `View.GONE` at the start of each direct-fill path, before the slot loop runs. I'd rather not rewire the message flow so that every path posts a hide message. The delayed-message branch stays as it is. Hiding an already hidden view is harmless. A test should check that `loading` is GONE after a stale-page list fetch and after a local page render, including when `currpage_data` has fewer than four items or none.